The free-flow version action's "deleteVersionOnConfirm" method has no test coverage. We want a test that proves it removes the saved free-flow version records of the given process only, leaves other processes' records alone, and copes with an unknown process id, so regressions surface.

This test class already drives actions over HTTP with the go helper, creates processes with process("20"), and checks persistence through service(...).findList. The free-flow version endpoint at lbpm_freeflow_version/lbpmFreeflowVersion.do accepts saveOrUpdateFreeflowVersion, which returns "true". Its deleteVersionOnConfirm path, which removes versions once a change is confirmed, is probably untested. I follow the existing pattern rather than calling the service directly, so the request-parameter handling of fdProcessId is exercised too.

I save a version for two separate processes and assert each save returns "true". Then I call deleteVersionOnConfirm for the first process, and again for a random id() that has no records, where it must not remove anything. The assertions fix the scoping: zero rows with fdProcessId equal to the first process, and exactly one left for the second. That catches a delete that ignores the process filter or clears every row.